The shared object on MainApplication that every network task receives as its first constructor argument is called currentTask. It does not look like a task. It looks like the app-wide session or connection context that all requests share. The name misleads anyone reading the send, schedule, draft-save and template-label flows in this import screen and in the other activities. It should be renamed to something that says what it is, and every caller should use the new name. Request behaviour must not change.

Today this activity builds four tasks, and each one gets MainApplication.currentTask and the activity's handler. ScheduleSmsTask sends reserved messages with an md5 sign. SaveExpressSmsTask uploads the draft, and the import table is cleared right after it starts, without waiting. SendPaySmsTask is the immediate send, and its boolean is false only in none mode (modeType == 2). ModifyTemplateLabelTask runs when the template name changes. The object they all get is probably shared session state and not a task. The name currentTask hides that, and every call site in the project carries the confusion.

I'm renaming the static on MainApplication to session and changing each reference. The other option is to keep currentTask as an alias or a deprecated accessor next to the new name. I don't want that, because two names for one object would keep the confusion going. A plain rename lets the compiler find every use I miss. The same sweep also touches SendExpActivity, SendSMSActivity and MessageHistoryActivity. Those files have their own constructor calls, and they also pick up clearer task class names, such as ModifySmsTempletTask in place of SignedQueryTask, and Logger in place of Logger2. Any remaining files that build tasks with currentTask still need a look, along with MainApplication itself.

Nothing about behaviour should move. Each task gets the same object, handler, parameters and md5Sign as before. The draft upload still fires and forgets, and the none-mode flag logic stays as it is. The main check is that the project builds with no leftover currentTask references. A useful test builds each of these tasks from the activity and confirms that the object it receives is the one held on MainApplication. It should also confirm that the send, schedule and label-change paths still report results back to the activity's handler.